When a module install fails, the error dialogs in PluginsController reach the view through a verbose outer-class qualifier, unlike how the view is probably referenced elsewhere. This makes the failure-handling code noisier than it needs to be. The dialogs should reference the view plainly, with behaviour unchanged.

Three failure paths each post a Runnable that builds an SStandardDialog and opens it on the modules window's shell: a general install error that shows the exception message, an InvalidPluginException path, and the case where the module is not enabled for the current licence. All three reach the shell through PluginsController.this.view.getShell(). Inside an anonymous class that qualifier only matters when a local, parameter or member named view shadows the outer one. These Runnables declare nothing by that name, so plain view already resolves to the same outer field and the qualifier is just noise.

I'll switch all three to view.getShell() so they read the same way as the rest of the controller. The comment saying the modules window must already be open still holds, because the dialog is parented to the same shell as before. Before changing it I need to confirm that nothing in scope, whether a local, a parameter or a field of the Runnable, is named view, since that would bind the name to something else. There is nothing new to test: each failure should still open its dialog over the modules window.